Switching into or out of incognito from the nav screen does nothing on devices where the transition background drawable is not Animatable. The mode should always toggle after the usual delay, and the previous background should come back, whether or not the drawable animates.

Right now the method sets the container background to normalBgColor and puts animationDrawable on navScreen. Only when that drawable is an Animatable does it start the animation and post the delayed runnable that calls toggleIncognito() and restores previousBackground. So if the resolved drawable is not Animatable, perhaps a plain drawable on some API levels or resource variants, the user taps the switch, the background changes, and nothing else happens. The mode never flips and the container keeps normalBgColor for good.

The fix is to keep starting the animation only inside the instanceof check and move the postDelayed call after that block, so it always runs after duration_anim_switch_incognito ms. I keep the delay for the non-animated case too, so both paths time the same way and the code stays simple. I also reword the comment so it no longer says the switch needs an Animatable. A test should use a non-Animatable drawable and check that incognito toggles and the background is restored once the delay passes.